On VantageSystem, the accessors for remembering the last page and for graphics auto-update are named for unrelated ideas: connected, syncId and enabled. These stand in for the remember-last-page flag, the last page id and the auto-update flag. The names mislead anyone reading the fragment, the import code or the tests, and a comment was needed just to explain the mismatch. The accessors should carry names that match their columns and JSON keys, with no change in behaviour.

Today VantageSystem keeps three fields, connected, syncId and enabled. SystemsDatabase writes them to the REMEMBER_LAST_PAGE, LAST_PAGE_ID and AUTO_UPDATE columns. SystemsManager fills the first and last from the "RememberLastPage" and "GraphicsAutoUpdate" JSON keys. VantageFragment, when getConnected() is true, saves the target page with setSyncId before it switches pages. So the stored data is already right. Only the Java names are wrong. I will rename the fields, getters, setters and constructor parameters to rememberLastPage, lastPageId and autoUpdate, so they match the columns. I am not adding aliases or deprecated wrappers. A mismatch comment would only keep the confusion alive, so that comment goes away.

Column names, cursor indices and the constructor's parameter order all stay the same. That means no schema migration is needed and stored rows still load correctly. The default constructor still sets both flags to true. Every caller has to move with the rename: the fragment's page-switch path, both the insert and update paths in SystemsDatabase, the cursor mapping, the import step, and the tests in this class and in PageWidgetsTest. Other callers probably exist and still need a search. The tests only change which accessor they call. They should still check that moving to the next page stores a last page id of 1, that setting it back to 0 reopens on page 0, and that turning autoUpdate on or off drives the graphics check as before.